Across the codebase, skinned colours, drawables and resource ids are looked up through `e_2` with single-letter methods (`g`, `l`, `m`). Nobody can tell what these calls do just by reading them. Callers should use the readable skin resources API, with unchanged behaviour, so the share report dialog and other link-coloured UI stay easy to maintain.

In LiveShareUtil's report dialog, each item label and the cancel text get their colour from `e_2.g(activity, R.color.link_text_color)`. That is the skin-aware lookup for the link colour. The name `e_2.g` tells a reader nothing. Other files show the same pattern: `e_2.l` returns a drawable and `e_2.m` returns a target resource id. I am switching every caller to `SkinCompatResources`, mapping `g` to `getColor`, `l` to `getDrawable` and `m` to `getTargetResId`. I am not adding a local wrapper helper, because that would just put one more indirection on top of the library.

Here I only change the import and the two `getColor` calls. The arguments stay exactly the same, so the dialog keeps the same link colour and follows skin changes the same way. The same edit goes into the search, trade, market and comment modules. Some of those use `getDrawable` and `getTargetResId`. I still need to check that no `e_2` import is left anywhere, so the build stays clean. A test should show that the report items still render in the skinned link colour.